Constructing a `ShowDetails` is clumsier than it should be. The first parameter is the optional `showDelay`, so callers must name `timeToShow` even though it is the only required timing. I want `timeToShow` to lead, so the common cases in `NotifierService` can pass it, and `timeToClose` after it, by position. The payloads sent for click, closed, reward, impression and impression-error events must stay the same.

Today `ShowDetails` declares `showDelay: Long? = null` ahead of `timeToShow: Long`. A bare positional value therefore cannot reach `timeToShow`, which is why every `NotifierService` event writes `timeToShow = timeToShow`. I will move `showDelay` to sit after `timeToClose`. That makes `timeToShow`, then `timeToClose`, the leading parameters, and the call sites become `ShowDetails(timeToShow)` and `ShowDetails(timeToShow, timeToClose)`. In `onImpressionError`, `showError` still has to be named, because `timeToClose` and `showDelay` now sit before it. I prefer this to adding a secondary constructor, because the required field should simply come first, as the class's own comment already describes it.

The reordering also changes the data class's `componentN` order and its positional constructor. Any other positional callers or destructuring of `ShowDetails` in the project still need a look. Positional mistakes are easy to miss, because `timeToClose` and `showDelay` are both `Long?`, so a swapped value would still compile. A test should check each notifier payload. `onClosed` should carry `timeToShow` and `timeToClose` in their own fields with `showDelay` null. `onImpressionError` should carry `showError` with `timeToClose` and `showDelay` null. Click, reward and impression should carry only `timeToShow`.